Turning the phone during registration breaks the flow. When the screen rotates on the code screen, or while the entered code is being checked, the register screen is torn down and the registration outcome is reported as if the user had left. The activity finishes itself, and on return the flow starts over from the beginning instead of staying on the step the user was on. A turn of the screen should be invisible to the user. The same step, title and progress should remain, no cancel should be reported, and the sent code should still register the phone.

Today onDestroy always calls checkRegisterBehavior, which reports the registration outcome, and then always calls finish(). A configuration change destroys the activity, so a rotation is treated like the user leaving: the outcome goes out, probably as a cancel, and finish() ends the activity during its own recreation. Also, onCreate always sets state to migrationState. Even if the activity survived, it would route from the start instead of resuming the current step. Meanwhile the fragment manager brings back the step's fragment on its own, so the flow state and the visible fragment would disagree.

I'll guard both calls in onDestroy with isChangingConfigurations(), so only a real teardown reports and finishes. Then I'll save the flow in onSaveInstanceState, but only when state is non-null. What I save is the current state's id, mFurthestVisitedState, mOnlyViewingUserAgreement and the action bar title. In onCreate, after the default assignment to migrationState, a saved id is matched against initState, userAgreementState, registerationState and registerNewState. A match restores that state and sets mHasHandledMigration, so migration is not redone. curentFragment is taken from the fragment manager at the content container instead of creating a new fragment. The fragment manager already recreates fragments, and building a second one would stack duplicates or reset the fragment's input. I chose this over locking the orientation or declaring configChanges, because the test expects real recreation to work.

Edge cases. If the saved id is the migration state, nothing matches, so state stays migrationState and mHasHandledMigration is untouched. Routing then runs as on a fresh start, which is fine because migration counts as no step. The title is restored from the saved value and may be null only if it was null before. onResume sees a non-null state either way. I still need to check that onResume and the state's init don't rebuild the fragment when resuming a restored step. I also need to check that the id type is Serializable, and that comparing ids with == holds after deserialization; this is fine if the ids are enum constants.

The test should turn the screen once on the code screen and again while the code is checked. It should then assert three things: the phone ends up registered and confirmed, TicketArchiveActivity is started next, and no "Cancelled" event was logged, since a turn is not a cancel. The template-cache reordering elsewhere is unrelated to this flow.